The praise-notification adapter still imports and builds its photo list as the old FeedItem type. PariseNotice.getFeedItem() now returns AlbumItem, so the adapter no longer compiles. The adapter should follow the renamed domain types, and tapping a photo notice should keep opening the viewer.

In PariseNotificationAdapter, clicking a notice of type 1 builds a single-element List<FeedItem> holding item.getFeedItem(). It hands that list to the viewer through the static PhotoCache before starting the activity. PariseNotice now declares its feedItem as AlbumItem, so adding it to a List<FeedItem> fails to compile. The fix is to import com.alsania.domain.AlbumItem in place of FeedItem and make the local list an ArrayList<AlbumItem>. Casting or converting back to FeedItem is the wrong route, because the domain rename is happening across the package (UserProfile3, CommentInfo, RankUser), and the adapter should simply follow it.

I still need to check that PhotoCache and CardActivity accept a List<AlbumItem>. If they are typed on FeedItem, they need the same rename. Type 5 video notices keep doing nothing on click. A test should check that tapping a type-1 notice puts exactly that one AlbumItem into the cache before the viewer opens.